The settings windows that show station parameters (filter/top-up, calibration, service, peripherals, view options) decide what to draw from each parameter's state using bare numbers. State 2 means "value confirmed, show it", state 1 means "waiting for a reply, show the spinner", and the same numbers are used when a save request marks a parameter as pending. Those literals are scattered and easy to mistype or misread. I want the state checks and updates to use the project's named parameter states, so the meaning is obvious and stays consistent everywhere. What the screens show must not change.

In this window each of the six display methods (ProtectFiltPumpEn_disp, DolivEn_disp, DolivAverage_disp, DolivDur_disp, DolivPause_disp, HeatPrior_disp) reads GlobalParam.param[n].GetState() for its parameter: 35, 29, 28, 36, 37 or 38. If the state equals 2, the method sets the text from either GetValStr() or GlobalParam.OnOffStr indexed by GetVal(). It then makes the value visible and hides and stops the wait icon. If the state equals 1, it starts the wait animation with an infinite repeat count and hides the value. Any other state falls through to the branch that follows. The save handler does the same for each id: it calls SendReqSaveParam with the parameter's element address, calls SetState(1), then RefreshStateParam, then the matching display method.

Nothing is broken in behaviour. The problem is that 1 and 2 carry protocol meaning that the code never names. The same pattern is copied across several windows, including WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery and the Service windows. A reader has to rely on comments like "State 2 shows the value, 1 the wait animation" to know what the numbers mean. One mistyped literal in a new window would quietly show the wrong thing.

I will use CodeState.STATE_YES in place of 2 and CodeState.STATE_RCV in place of 1, in both the comparisons and the SetState calls. Before relying on them I still need to check that CodeState defines exactly these values. GetState() and SetState() must keep working with them unchanged, so they should be int constants rather than an enum. Otherwise the equality checks would not compile, or SetState would need a new signature. I prefer this to adding helper methods such as isConfirmed() on the parameter class or merging the six display methods into one. Those would be larger refactors that change structure, and here I only want the meaning made explicit.

The edge cases are about keeping the mapping exact. STATE_YES must be 2 and STATE_RCV must be 1. If either differs, states set elsewhere, probably by the reply parser, would stop matching, and rows would get stuck on the spinner or on the placeholder. States other than 1 and 2 still go to the untouched fall-through branch. The OnOffStr and GetValStr lookups and the element addresses such as 0xDF7 and 0xDFA stay as they are. Only the state literals change.

The same replacement has to go into every window that uses this pattern, in the display checks and in the pending-state writes after SendReqSaveParam. Some comments in those files still describe the states as "state 1" and "state 2". They stay correct as long as the mapping holds, so I leave their wording alone. I also need to search for any remaining GetState() == 1/2 or SetState(1)/SetState(2) in files outside this window. The code that marks replies as confirmed is the likeliest place a literal 2 remains, and it should use the same name.

A test should first check the constants' values: STATE_YES equals 2 and STATE_RCV equals 1. It should then check that after a save for each of ids 35, 29, 28, 36, 37 and 38 the parameter's state equals STATE_RCV. Finally, with the state set to STATE_YES, the display method should show the value text and hide the wait icon. With STATE_RCV it should hide the value and start the animation.